Setting the same search key a second time is supposed to refresh the associated-merchants search. Today the repeat is lost: a collector on the main thread receives the key only the first time, so searching the same term again does nothing. Every set, including a repeated equal key, should reach collectors, and a later collector should still get the last key.

SearchKeyRefreshVM keeps the key in a MutableStateFlow and tries to force a change by writing null and then the key. Both writes happen synchronously. A collector dispatched on the main thread only resumes afterwards, and StateFlow is conflated and skips values equal to the last one it delivered. So the collector never sees the null, sees the same key again, and drops it. The null-then-key trick cannot work for any collector that is not running at the exact moment of the write.

I'll switch to a MutableSharedFlow with replay = 1 and DROP_OLDEST, seeded with null through tryEmit. Equal values are not filtered, late collectors still get the last key, and tryEmit never fails with that overflow policy. The public type becomes SharedFlow, so any caller reading searchKey.value no longer compiles and needs a look. Collectors that treated null as a between-sets marker also need checking, because null now appears only as the start value or when a caller sets null. A test should collect on Dispatchers.Main, set "面馆" twice with the main looper idled after each set, and expect exactly two deliveries of "面馆".